Several tests check that a Proceed button looks different once it turns on. Today they only check that the background colour is not exactly equal and that the text is readable, and they assume the background is a plain ColorDrawable. That breaks when the button is a MaterialButton, and a barely visible change still passes. The tests should require a clearly visible difference between the off and on colours, with readable text in both states, for plain and Material buttons alike.

There are two private helpers for this today. PaymentsTest has a painted that reads the background tint, or else the background ColorDrawable's colour, plus a statesApart that needs a CIE76 LAB distance of at least 25 between the off and on colours and text contrast of at least 4.5 on both. MoveTest has its own painted for MaterialButtons. Those dig through the ripple LayerDrawable and the InsetDrawable down to the last MaterialShapeDrawable, because setBackgroundColor on a MaterialButton tints that shape. NewLeaseTest and RenewalTest cast getBackground() to ColorDrawable and only check that the text reads and that the on colour is not equal to off. That cast fails on a MaterialButton, and a one-bit colour change would still pass.

I'll merge both paintings into one protected painted in AppTestBase. It takes the MaterialShapeDrawable path when the view is a MaterialButton and otherwise uses the tint or the ColorDrawable. statesApart moves up beside it. I'm not keeping two helpers and picking one per call site, because the tests shouldn't have to know which kind of button a layout uses. The Payments and Move copies go away, and the Proceed checks in NewLeaseTest and RenewalTest call painted for the off colour and statesApart after the state changes. The Material path still casts layers blindly, so a differently built background would throw rather than fail cleanly. That is acceptable in a test. What the tests should pin down is a perceptible difference between the states and readable text in both.